On the operator home screen, the hour-meter dialog's text field does nothing: its input slot is left empty, so typing a reading never updates the screen state. The operator gets no message, no error or warning colour, and the confirm action is never enabled. The field should validate as the operator types. It should reject blank, non-numeric, negative, too-large or decreasing readings, and warn on an unusually large jump from the last reading, so bad hour-meter values are caught before confirming.

Today the screen content wiring passes `noneOf` for the hour meter's input slot, while its confirm and dismiss go through `action(18)` and `action(19)`. Nothing in `OperatorHomeViewModel` reacts to the typed text, so `hourMeter` in `uiState` never changes. That slot belongs to `KeyInputHandler` 16, whose check order I follow: blank is neutral; unparsable or non-finite is an error; negative is an error; above 200000 is an error; below the last reading is an error; a jump over 16 is a warning but still accepted; anything else is ok. With no last reading, any valid value passes.

I'm adding `onHourMeterInput(text)` to the view model as a single `uiState.update`. It keeps the raw text, parses the trimmed text with `NumberParser.parseDouble` and filters out non-finite values. It then builds a `HourMeterState` holding the message resource, a formatted argument, a `Severity` and the ok flag. I'm not putting this logic in the composable lambda, because the other slots already call view-model methods like `pickLoad` and `submitCode`. If `hourMeter` is null (dialog closed), the state stays null rather than being created from input. The branch order matters. `last == null` has to come after the 200000 limit, so an out-of-range value is rejected even without history. The jump uses a strict `> 16.0`, so exactly 16 is ok.

The other file replaces `noneOf` with a `u5.c_2` lambda casting to `String`, and its doc comment is updated. Tests should pin each branch and the boundaries: 200000 accepted, a jump of exactly 16 ok, "NaN" and "Infinity" rejected, a reading equal to the last one ok with difference 0, and a null `hourMeter` unchanged.